The string-check helper used across the app reads backwards: call sites like the achievement ranking chart add a label or set a chart title "if the name is empty". The checks should read as they behave, so maintainers stop misreading or "fixing" them.

In this adapter, StringUtil.isEmpty gates two things. One is whether the first entry's house type sets the chart title ("收房" for "1") and the bar colour. The other is whether each entry's name goes into list_date. The branches only make sense if the check passes when the value has text. So StringUtil.isEmpty probably returns true for non-empty strings, and the name is the problem, not the logic. I still need to confirm that in StringUtil. Other call sites rely on the same reading. These include the marker view's "暂无" fallbacks, the person adapters' "【匿名】" and "暂未录入", and the city filter.

Flipping isEmpty's behaviour would silently break every caller. I would rather rename it to isNotEmpty and update every call site, here and elsewhere, including the comment that names the check. The "http" check with indexOf gets the same treatment and becomes contains. Behaviour should stay identical. A test should pin isNotEmpty to false for null and "", and true for real text.